The global search screen's result adapter is reached under several different field names across its helpers: resultAdapter, searchResultAdapter, searchAdapter and adapter. These should all reach one consistently named field. As things stand, error handling, favorite updates and result refreshes can end up touching a different reference than the one the activity actually populates.

In this error runnable, both error kinds reach the adapter through activity.resultAdapter. The first kind null-checks it before calling setLoading(false). The other kind calls it directly, and a comment there says that path assumes the adapter is set. Elsewhere, the observer and the favorite-toggle consumer use searchResultAdapter, another runnable uses searchAdapter, and the paging runnable uses adapter. I am standardising every one of them on a single field, resultsAdapter.

Renaming is better than keeping aliases, because duplicate fields on the activity would drift out of sync. In this file I only rename the references. I keep the null check in the first kind, and I keep the direct call plus its comment in the second, updated to the new name. The activity's field declaration probably has to change as well, and any other readers need a look. A test should confirm that an error resets loading on the adapter the activity actually displays and marks the search as no longer pending.